The verify step of the modify-password policy screen decodes the device reply with a generic parser, although this flow updates an existing security-book entry. Its calls into the activity also use names that do not say what they do. The reply should be read as an update reply, and the helpers should clearly send the password or re-enable the next step. Visible behaviour must stay the same.

When the result code is 0, the listener parses the data through the driver client's generic parseResponse and logs both error codes. On CODE_UNFINISH it copies the text from passwordInput into passwordText and calls submitNewPolicy. On CODE_CANCEL_JM2A it shows the "canceled" toast, and on anything else the update-error toast; both paths then call finishOperation. A non-zero result code does nothing. The problem is that parseResponse does not match the operation. This screen modifies an entry, so the reply should go through the update parser, parseUpdateSecurityBook. The add-policy verify listener should use the add parser instead. The activity members should also say what they do: the password field becomes et_show_pass, and the helpers become sendPasswordToDevice and enableNextStep. Judging by how it is used, the old finishOperation probably only turns the next-step control back on.

I keep the branching exactly as it is. Reading the field at the moment of CODE_UNFINISH is still right, because the device is now waiting for the new password. The sibling listeners, the two text watchers, the submit listener and the activity declarations all need the same renames, or the code will not compile. A test should pin three cases using an update-shaped reply. UNFINISH sends the field's current text. Cancel shows the canceled toast and re-enables next-step. Any other code shows the update-error toast and also re-enables next-step.